The trip-planner view model in StationDetailBinding4 is held in a field called stateViewModel. The rest of the bindings, and the base binding class, probably refer to it under a different name, so it is confusing to follow. The binding should store and read the model under the standard viewModel field name.

Right now the setter calls R(0, tripPlannerViewModel) to swap the observed model. It then stores the model in this.stateViewModel and sets bit 1 of mDirtyFlags. The execute path snapshots mDirtyFlags, clears them, and reads the model back from this.stateViewModel. The name is the odd one out. The base class OnboardingBinding probably declares a protected viewModel field, and other generated bindings likely read and write that. If both fields exist, code outside this class that reads viewModel would see a stale null. The fix is to use viewModel in both the store and the read, not to add a getter or keep two fields in sync.

I still need to check that OnboardingBinding or related files declare viewModel with a compatible type, and I need to remove or rename any stateViewModel declaration. I also need to update any other callers. The order stays the same: R(0, …) comes before the store, and the dirty bit is set afterward. A test should set a TripPlannerViewModel, run the pending bindings, and assert that the field read during execution is that same model, non-null.